Tidy up the answer list adapter on the question detail screen so it reads more clearly. The click handler for replies under an answer uses two parameters, `position` and `positions`, that differ by one letter, which makes the intent extras easy to misread. The like-list loop also casts each item to a user type that the list already provides. The adapter should keep the same behavior: the same intent keys and values when a reply is tapped, and the same comma-joined nickname list. It should just be easier to read and maintain.

In the adapter's getView path, the like list is built by looping over `knowAnswerEntity.getZanList()` and appending each nickname with "，" between entries. Each item is explicitly cast to `UserEntity` before `getNickName()` is called. For the reply section, when `showComment` is true, an `AskReplyAdapter` named `studyReplyAdapter` is set on `lvReplyComment`, and an item click listener starts `AskAnswerActivity`. That listener's index parameter is called `positions`, while the enclosing answer index is `position`. The listener reads both. `knowAnswerList.get(position)` supplies `knwnQuestionId` and `rootId`, and `replyList.get(positions)` supplies `parentId`, `parentUserId` and `parentUser`.

The trouble is purely legibility. `position` and `positions` are one character apart and mean different lists, so a future edit could easily swap them and send the wrong reply or answer ids. The name `studyReplyAdapter` is also unclear in an ask screen. I'll rename the parameter to `replyPosition` and the adapter to `replyAdapter`, and update the comment so it names the new parameter. Renaming the outer `position` instead would touch far more of getView, so renaming the inner one is the smaller and clearer move.

For the cast, the getter's return type needs a look. If `getZanList()` is typed as a list of `UserEntity`, or something with `getNickName()`, the cast is redundant and I can drop it along with the `UserEntity` import. If it's a raw or differently typed list, removing the cast won't compile, so I'll confirm this before relying on it. Nothing else in the file appears to need `UserEntity`, but the import removal depends on that holding.

The intent keys and string conversions must stay exactly as they are: `knwnQuestionId` raw, and the others concatenated with "". The receiver depends on them, as the comment notes. No other file needs changes. A useful test would tap the reply at index k under the answer at index j. It should assert that `rootId` and `knwnQuestionId` come from answer j and that the three parent extras come from reply k, all as strings except `knwnQuestionId`. The like-list text for several users should still be nicknames joined by "，" with no trailing separator.